The chat-list fragment is hard to read and maintain. Its fields and locals carry meaningless numbered names such as sharedPreferences1, sharedPreferences5, adapter1, itemsOnClick1 and i55, so a reader has to trace each one to learn which preferences store or role it refers to. In the bitmap-saving method, a local also shadows a field of the same name. Names should say what each thing holds, like the chat store, the time store or the top-right menu handler. The redundant string copying around Base64 output should also go. Runtime behaviour, including stored preference data, must stay exactly the same.

This fragment keeps its chat list in several SharedPreferences files: "testSPChat", "testSPTime", "testSPName", "testSPBitmap", plus one per user ID. The code reaches them through fields and locals named sharedPreferences1 to sharedPreferences5, and the numbers say nothing about which file is which. Deleting one conversation and clearing everything from the top-right menu both reopen the same stores by those names. So anyone checking that a delete really clears the chat, name and time entries has to match each number to its file string by hand. The list adapter is called adapter1 even though there is only one. The menu listener is called itemsOnClick1, and a counter inside the polling loop is i55.

I want to rename by meaning and change nothing else. sharedPreferences1 becomes chatPreferences because it always opens "testSPChat". sharedPreferences5 becomes timePreferences for "testSPTime". adapter1 becomes adapter. itemsOnClick1 becomes topMenuOnClick, since it is handed to Tab03PopWindow when the top-right button is tapped. i55 becomes emptyListRequests. That counter is checked against zero together with apk_list.size() == 0 and incremented once a request is made, so the first message is requested at most once per tick while the list is empty. I'll also update the comment that mentions i55 so it doesn't point at a name that no longer exists.

Two locals deserve attention. In SaveName the local sharedPreferences4 becomes namePreferences. In the bitmap-saving method, a local named sharedPreferences2 opens "testSPBitmap" and shadows the field sharedPreferences2, which sharedprechat sets to the per-user store. That shadowing is misleading, so the local becomes bitmapPreferences. I'm keeping the fields sharedPreferences2 and sharedPreferences3 as they are for now. Their use is spread across code I'd want to read more carefully before naming them, and the change stays small if I leave them.

The Base64 lines wrap Base64.encodeToString in new String(...). encodeToString already returns a String, so the wrapper only makes a copy with the same content. Dropping it stores exactly the same text under "chathead" and in "testSPBitmap".

I considered going further, for example pulling the repeated getSharedPreferences/edit/remove/commit sequences into a helper, or replacing the file-name literals with constants. That would touch logic and mix a behaviour-neutral rename with restructuring, which makes review harder. Pure renames are easy to verify. The preference file names and keys stay untouched, so data already on the device keeps loading.

The renamed fields have no access modifier, so other classes in the same package could in principle read adapter1 or sharedPreferences1 directly. I need to search the project for those names before renaming, because a missed reference would break the build. A test should confirm that behaviour is identical. Deleting one conversation should still remove its key from the chat and time stores and from ClientSocket.message_list. Clearing all should still empty the chat and time stores and reset the list to an adapter with no rows. A fresh message should still add one entry while the list is empty, and saved head images should decode to the same bytes as before.